The notifications settings page needs working switches, one per notification kind: approvals, questions, failures, finished work, program status, cache, computer load and bridge updates. Flipping a switch should update the stored settings for that kind. Today nothing carries a switch's new value into settings, so the page cannot let users choose which notifications they receive.

Right now ToggleLambda does one job. It holds a MutableState, and its no-argument invoke flips the changed-only filter's boolean. It ignores its kind byte. The notifications page renderer builds one remembered callback per switch from the same onChange handler. Each switch row wants a one-argument callback that takes the new Boolean, and ToggleLambda has no such form. I could add a separate lambda class for every switch. Instead I'll reuse ToggleLambda and let its kind byte pick the field. Kinds 6 to 13 map to questions, failures, completions, programs, cache, machine, updates and approvals, with 13 being the else branch. The renderer already constructs it with kind 13 for approvals.

So the class gets a private primary constructor holding a nullable state and a nullable onChange. Two public constructors keep the old state form working and add the onChange form. The one-argument invoke casts the value to Boolean and hands onChange a function that copies AppSettings with the matching notify field set. This relies on AppSettings.copy accepting those named fields and on the NotificationPrefs superclass, which still needs a look. Calling the wrong invoke for a given construction fails on the null assertion, which is acceptable because each caller uses only one form. A test should pin each kind to its field, check that any other kind lands on notifyApprovals, and confirm the no-argument form still flips the filter.